The codebase uses its own local flow type where the standard kotlinx.coroutines Flow is meant. The trusted-contacts error screens also share a generically named error-action enum, which reads as app-wide. Flow-typed values should use the standard coroutines Flow, and the trusted-contacts error action should have its own clearly scoped name, so that types interoperate and their meaning stays clear.

In DispatchingThunk, the local tracking branch reads the store's data through DataHolder.getData() and keeps it as a DataFlow before wrapping it in ContinuationInvoker. The error branch builds an ErrorState whose action is ErrorAction.TRY_AGAIN, using the errorFallback strings. The types are the problem here, not the behaviour. DataFlow duplicates kotlinx.coroutines.flow.Flow. The action enum's values are BACK, BACK_TO_CONTACT_SELECTION and TRY_AGAIN, which only make sense for trusted-contacts error screens.

I'll import kotlinx.coroutines.flow.Flow and declare the local as Flow. For the action I'll use the new ContactErrorAction enum, with the same three values, and keep its TRY_AGAIN. I'm renaming the type at every use site and not adding an alias, because an alias would leave two names for one thing. The rename must be done everywhere at once: ErrorState.action, TrustedContactsErrorMapper, DispatchingSuspendLambda, the router handler in SwitchRunnable4, and every DataFlow field, parameter and implementer such as FlowWrapper and FlowHolder. Otherwise the build breaks. Behaviour should not change. A test should check that the error path still yields an ErrorState with TRY_AGAIN and the three fallback strings, and that the mapper still maps BACK and BACK_TO_CONTACT_SELECTION the same way as before.